When sending a report fails, nothing on the comment page tells the user. The Send button is re-enabled and the page stays where it is, with no message. The user should see why the send failed (a network problem or something else) and be offered a retry that sends the same report again without retyping the comment.

Right now `send` in ReportStatusesViewModel wraps `api.report` in `runCatching` and only keeps `isSuccess`. On success it sets `navigationCommand` to DONE. On failure it just clears `sending`, and the exception is dropped. The comment page can only react to `sending`, so a failure looks the same as nothing having happened. I'll keep the whole Result instead of the boolean. After clearing `sending`, I'll emit `exceptionOrNull()` on a new `errors` MutableSharedFlow<Throwable>, and navigate only when `isSuccess`.

A StateFlow suits `sending`, but it would be wrong for errors. Two identical failures in a row should each show a snackbar, and a stale error shouldn't replay when the fragment's view is recreated. An extra buffer of 1 lets `tryEmit` succeed without suspending, even if the collector is briefly busy. An error emitted while no view is collecting is probably lost, which is acceptable here. The fragment collects `errors` and shows a snackbar whose retry calls `send` again with the current comment. A test should check that a failing `api.report` emits exactly that throwable, resets `sending` to false, and leaves `navigationCommand` unchanged. It should also check that a success emits nothing and sets DONE.